The cloud-result click listener is out of step with the reworked search fragment, loading dialog and view model APIs. It still uses members the rest of the project no longer exposes in that form. It should compile and behave as before: one loading dialog, then the share starts.

Today onItemClick in CloudItemClickListener assigns fragment.waitingForDetail directly and builds the dialog with LoadingDialog.factory.newInstance. It attaches the dismiss listener through setDismissListener and reaches the view model as the property fragment.viewModel. Around it, LoadingDialog is being reshaped. The sibling magnet listener already moves to LoadingDialog.Factory.newInstance and to assigning a dismissListener property. The search fragment probably now exposes setWaitingForDetail and getViewModel as plain functions rather than Kotlin properties. Those four call sites therefore have to follow. I keep the rest in the same order: dismiss any pending dialog with dismissAllowingStateLoss, then clear the reference, store the new request, show it, record cloudItem, and finally call startShare.

I don't add extra logic here. The ordering keeps only one dialog referenced and sets cloudItem before the share starts, and I need to preserve that. Non-CloudItem clicks still do nothing. I still need to check that SearchResultFragment really declares setWaitingForDetail and getViewModel with these shapes. A test should click a CloudItem and check three things: the old dialog is dismissed, a new one is shown, and startShare receives that item.